The chord dictionary screen picks its list orientation through a private helper named getSignatureHash, which says nothing about what it does. Give it a name that states it returns the chord list's orientation, so readers aren't misled. Behaviour must stay exactly as it is.

In the chords activity, the layout manager is set up by calling a private method, getSignatureHash, to get the orientation. That method returns LinearLayoutManager.HORIZONTAL only when DensityUtils reports both a tablet and landscape. In every other case it returns VERTICAL, so a phone in landscape or a tablet in portrait still gets a vertical list. The logic is fine. The name is the problem: it suggests some hashing or signature check, and why it was chosen is unclear. The same misleading name also appears on ProfileActivity's hide-progress method, and it is being fixed there too, alongside onError and queryInventory.

I'll rename the method to getChordListOrientation and update its one call site in onCreate. The body and the comment about needing both checks stay as they are. Since the method is private, nothing outside this class should need to change, though a project-wide search for any leftover references to the old name is still worth doing. There is no behaviour change to test. At most, a check could confirm that the list is horizontal only for a tablet in landscape.